In the RFID card add/edit screen's base view model, several properties that the screen's bindings read are exposed only through Kotlin getters, for example allVehicles, billingProfiles, showVehicles, the two item bindings and cardNumber. Other view models are being brought in line, so that Java callers and generated binding code can reach these observables as plain public fields. This should keep the screen's behaviour unchanged.

Today BaseAddEditRfidCardViewModel declares its observables as ordinary Kotlin vals, so from Java they appear only as getter methods such as getAllVehicles() and getCardNumber(). The same project-wide adjustment is happening in many view models (PortDetailsViewModel, OnboardingViewModel, EditCompanyDataViewModel and others), where bound observables become direct public fields. I want this class to match so that Java and binding consumers can access them the same way. Annotating each property with @JvmField does this without changing the Kotlin side: Kotlin callers still write viewModel.cardNumber. The values and initializers stay as they are.

I limit it to the properties that need it: allVehicles, showBillingProfiles, billingProfiles, showVehicles, billingProfilesBinding, vehiclesBinding and cardNumber. currentBillingProfile and useOnPublicPriceLists keep their getters for now. This is an abstract class, so @JvmField only works if these are final, non-overridden, non-private properties without custom accessors. They are plain initialized vals, final by default, so subclasses cannot override them. Any Java code calling the old getters has to switch to field access. A build, plus the layout binding compile for the add/edit RFID screens, is the real check.